When someone calls Ann and she never answers, the relay ends the ring after its timeout. When that happens, her app should stop ringing, take down the incoming-call notification, and show a missed-call notification that names the caller. The call should also be recorded in her call log as missed. This path has no end-to-end coverage today, so a regression in how unanswered calls end would go unnoticed until users report phantom ringing or lost missed calls.

The existing AudioCallTest scenarios drive a CallParty against the fake server. One of them probably covers answered calls. Nothing exercises the case where the relay's ring timer runs out. The fake relay has a ringMillis setting, and I can set it to 0 to make the timeout fire as soon as the ring is in progress, without waiting in real time. The setup is simple. Ann signs in. Ben, with user id 102, calls with an audio offer. I wait for setupCallSessionResponse and for incoming-call notification 1002. Then I shorten the ring so it expires. I still need to check whether the fake relay reads ringMillis once it is already ringing or only when ringing starts. If it only reads it at the start, the relay side has to change so the timeout applies to a ring in progress.

The test should pin down four things. Ben receives a hangup with hangupReason "ringTimerExpired". AppDelegate.isAudioCallActive goes false and notification 1002 is cancelled. A notification appears whose title is the call_missedAudioCall_title plural for count 1 and whose text is "Ben Ortiz". The stored call log has an entry for user 101 and contact 102 with disposition 0, which I take to be the missed disposition. I compare against the resolved resource string rather than literal text so the test survives copy changes. I use idleUntil because the cancellation and the missed-call notification arrive asynchronously.